The VIP change-card screen no longer builds against the current VIP contracts and models. The saved-cards callback and the subscription built when a card is saved or newly entered no longer match what the contract and the VipSubscription model expect. The screen should compile again and keep working: saved cards still list, and picking a saved or new card still sends the card to the presenter.

Today VipChangeCardFragment overrides showSavedCards with a MutableList<CreditCardToken> parameter. It builds VipSubscription with a named argument, creditCard, in two places: the saved-card path that uses the adapter's token and full-name pair, and the new-card path that uses cardParams and the typed name. The contracts across the VIP flow now pass read-only lists; the presenter and the subscription fragment already take List<CreditCardToken>. So this override probably no longer matches VipChangeCardContract.View. The model's constructor parameter is probably named card now, which breaks the named argument. The fix is to follow those declarations. I won't bend the contract back to MutableList, because the other callers were already moved to List.

Widening the parameter costs nothing here. The body only passes the list to viewAdapter.items.addAll, which takes any collection, so nothing in the fragment mutates the incoming list. Both construction sites need the same rename, or the fragment still does not compile. I still need to confirm how the presenter side of this contract declares showSavedCards. A test should check that both the saved-card and the new-card actions reach presenter.updateCard with a VipSubscription carrying the expected CreditCard, and that showSavedCards accepts a read-only list.